The overlay window is placed wrongly when the view does not sit at x = 0 in its parent: the window shifts sideways by the view's own offset. An out-of-range window shape attribute can also crash the view instead of falling back to a rectangle. Both should behave correctly.

The window bounds are computed by adding windowHorizontalMargin to the view's left and subtracting it from right. But left and right are the view's position in its parent, while the drawing works in the view's own coordinates. So any nonzero left moves the window across by that offset. The width is unaffected because the offset cancels, which is probably why this goes unnoticed when the view fills its parent from x = 0. I will work in local coordinates instead: the left edge becomes the margin, and the right edge becomes (right - left) minus the margin. I am keeping the existing arithmetic rather than switching to width, so the change stays minimal.

Separately, the shape index check uses values().size >= windowShapeIndex. That lets an index equal to the enum size through, and the array access then throws. Making it strictly greater sends that index to the RECTANGLE fallback. Tests should cover a view laid out with a nonzero left, checking that the window is centred horizontally. They should also check that an index equal to the enum count gives RECTANGLE.